The Members list and member-detail screens misbehave in several ways. Navigating away and back makes every row appear twice, because the fetched rows are added again each time. When a response is missing a field, or the request fails, the screen stays empty with no explanation and may leave the progress dialog up. Typing in the search box before any list has loaded crashes the app. Returning to either screen should show each member once. Load failures should close the dialog and tell the user why. Searching with nothing loaded should do nothing.

Right now `Members_Fragment.callApi()` appends every entry of the "data" array to `members_models` on a 200 response. `Members_detail_Fragment` does the same with `member_detail_m`. Neither list is emptied first. The fragment instance survives on the back stack while its view is destroyed, so popping back rebuilds the view and calls the API again. The lists then grow by a full copy on each return, and the adapters show duplicates. The fix is to clear each list inside the 200 branch, just before the loop. Clearing there rather than in onCreateView means the old rows stay on screen until the replacement data actually arrives.

The failure paths are silent. A `JSONException` from a missing key such as `id_code` or `extra` stops the loop, skips `setAdapter` and is only printed. The Members error listener closes the dialog and logs, and the detail error listener only closes the dialog. In both catch blocks I'll toast `e.getMessage()`, and in both error listeners I'll toast `error.toString()`. I'm choosing `toString()` because Volley errors often have a null message, which would produce an empty toast, while `toString()` always names the error class. I'll also update the doc comments that currently say a network error "only closes the dialog" so they describe the new behaviour.

The crash comes from the search `TextWatcher`. `afterTextChanged` calls `members_adapter.updateList` or `filter`, and the detail screen does the same with `members_detail_adapter`. Before a successful load, or after a failed one, the adapter is still null. I could create an empty adapter up front, but the smallest safe fix is to return early when the adapter is null, since there is nothing to filter yet. Once a load succeeds, setting the text goes back to working as it does now.

`Home_Dashboard` has the same patterns. `slider_models` gets the bundled logo plus server images re-added on every onCreateView, so I'll clear it first. Its error listener leaves the dialog up and toasts `getMessage()`, so I'll close the dialog and toast `toString()` there too. The slider handler also keeps posting after the view is gone, so `onDestroyView` should remove `sliderRunnable`.

Tests should cover three things. First, open the member detail, push another fragment, then pop back twice, and check that both recyclers report exactly 3 items. Second, stub `memberss` and `member_data` responses that lack a required key, and check the toast reads "No value for id_code" and "No value for extra". Third, make both endpoints throw, and check the toast reads "com.android.volley.ClientError" and that the latest dialog is no longer showing. After each failure, the test should set and then clear the search text on that screen's search bar to prove nothing throws.